TextureFactory has several overlapping ways to make a plain coloured texture: one call with alpha, one without, and a separate translucent one. Callers have to pick between them. We want one clear way to create a solid-colour texture with an explicit alpha, used consistently everywhere.

SelectionGroup builds its Yes and No buttons from 50×50 textures, green and cyan, made by TextureFactory.createTexture with alpha 0. Yes sits at x 15 and No at x 65, so they cover 15–65 and 65–115. Other classes call a three-argument createTexture that probably defaults to opaque, a four-argument one, or createTranslucentTexture. Those are three ways to do one job. I am folding them into a single createColorTexture(width, height, color, alpha) and making every caller pass alpha. Keeping the old names as aliases would leave that ambiguity in place.

Here the call is a straight rename. The sizes, colours, alpha of 0 and positions all stay the same, so the buttons should look and respond as before. Former three-argument callers get 1f written in. The translucent background keeps 0.65f. I still need to check the remaining callers before the old methods go.

A test should pin down that the texture has the requested size and colour and applies the given alpha. It should check 0, partial and 1.